The test comments in EditEventActivityTest are tagged with codes like "J11" and "J12". Nothing in the code explains these codes, so a reader cannot tell what they mean, and they go stale as tests move. The same tags appear across the other Robolectric test classes. The comments should describe each test in plain words only, so they stay readable and accurate without an outside reference.

The class header and the comment above each test in EditEventActivityTest start with a code such as "J11, J12:", "J11:" or "J12:", followed by a plain sentence about what the test does. The sentences already say everything a reader needs, for example that a public event from Explore's "+" refuses a past date or a date more than a year out. The codes refer to nothing defined in the code, so they only add noise and can drift out of step. PeopleTest, ClassesTest, EventsFragmentTest and GroupsTest carry the same kind of prefixes, including range forms like "J27-J30" and "J23-J26", so I'm clearing them across those files too to keep the style consistent.

For each comment I drop the prefix and capitalize the first word of what remains. I leave the rest of the wording alone. I don't rename tests such as j27_clearedSearchListsEveryone or j25_movedMeetingLeavesOnlyTheNewDayOnCalendars. Their "jNN_" prefixes are part of method names that may be referenced elsewhere, and renaming them would widen the change beyond comments. Nothing changes in behaviour, so there's no new test to add. The existing suites should compile and pass exactly as before.